Two cases in the frame's dispatch switch, the is-bound-in-form-environment and dispatchEvent selectors, first store the boolean result in a local and then hand-convert it to Boolean.TRUE or Boolean.FALSE. This is verbose and harder to read than it needs to be. Simplify them while keeping the returned object one of the two shared Boolean instances.

Right now both cases call into $main, keep the primitive boolean in a local named result, and then set realResult with a ternary that picks Boolean.TRUE or Boolean.FALSE. The comments explain why: other code in this class tests falseness by identity against Boolean.FALSE, so a freshly allocated Boolean would break that. But the ternary isn't needed. Assigning a boolean to realResult, which is probably an Object, autoboxes through Boolean.valueOf, and that always returns one of the two canonical instances. So I can assign the call result directly and drop the local.

I'm choosing autoboxing over an explicit Boolean.valueOf call because it is just as correct and shorter. I'll reword the comments so they state the identity guarantee instead of pointing at a line that no longer exists. Nothing else changes: the argument casting and the WrongType errors stay as they are. A test should confirm that both selectors return exactly Boolean.FALSE, by identity, when the result is false, and exactly Boolean.TRUE when it is true.